The game leaks native audio players. Each time the music switches between screens (splash to menu, menu to game, pause, question, puzzle, finish), the old MediaPlayer is stopped and replaced without ever being freed. On a long session this can exhaust audio resources. The splash screen has two more problems. The "loading" text is centred using a width measured before its size and font change, so it sits off-centre. The flag that tells the splash screen loading is finished is written from a worker thread and may never be seen by the render loop. All of these should be fixed.

Today the splash screen's update creates the intro MediaPlayer, starts it and stops it at once, then overwrites GameActivity.mediaPlayer with a looping menu player. Neither the intro player nor any player already in that static field is released. The same stop-then-replace pattern runs through the pause, select, game, puzzle and finish screens. Every transition therefore strands a native player. The fix I want is to release before reassigning. In the splash screen an earlier player may or may not exist, so I guard that release with a null check. The select screen's mediaPlayerGame needs the same guarded release before it is recreated.

The splash text width h is measured once in the constructor at size 50 with the default font. The worker thread then sets the size to 60, changes the typeface and swaps in the localized loading string. The existing comment admits the centring can be off after that. Rather than guessing the final metrics up front, I measure again in the worker right after the string and paint change, and update the comment to match.

The run flag is set by the worker and polled by update() on the render thread. Without volatile, the render thread has no guarantee of ever seeing the write. Making it volatile is the smallest fix. The dot animation counter is also written from both threads, but I leave that for now.

Tests should check that each screen transition leaves exactly one live player. The arc tests on the settings and finish screens should pin the path to a single arc.